On the P2P screen, the amount filter does not belong to the tab it was set on. If I enter an amount on the Sell tab and confirm it, switching to the Buy tab should still show "Amount" with no filter, and switching back to Sell should show my amount again. Buyers and sellers filter by different amounts, so one tab's filter spilling into the other gives wrong advert lists and labels. Each tab should keep its own amount filter, and Reset or a blank confirm should clear only the current tab's filter.

Today the amount filter dialog's Reset and Confirm buttons both call p2pViewModel.updateP2pAmountFilterParams with the params and the entered text (an empty string for Reset, the raw input for Confirm, so a blank field acts like reset). Nothing in that call says which tab the user is on. Whatever the view model stores is therefore probably a single amount shared by both sides. That would explain why a value confirmed on Sell follows the user to Buy. The dialog already has an orderSide value, so the simplest fix is to pass it through on both buttons and have the view model keep the amount per side. The screen's tvAmount label then needs to read the amount for the active side whenever the tab changes. I still need to check the view model and the activity's tab switching to confirm how the amount and label are held now.

I prefer passing the side in over clearing the filter on every tab switch. Clearing would lose the user's Sell amount when they come back to Sell, and the wanted behaviour is that each tab remembers its own. Reset and the blank-confirm case have to clear only the current side, which follows naturally once the side goes with the call.

The test drives the real flow. It logs in, opens P2P from the side menu, waits for adverts, taps the Sell tab and the amount layout, and waits for the dialog tagged "amount_filter_dialog" to have a view. Then it sets etInput to "100", taps Confirm, and waits for tvAmount to read "100". After switching to Buy, the label must read "Amount". After switching back to Sell, it must read "100" again. That checks both that the filter is kept apart per side and that it is kept on return. To type into the field, the test needs the fragment's binding to be reachable.